The Javadoc in the SDWheelSwitch tests still refers to "Job 22", a work-planning label that means nothing to someone reading the code. The comments should describe only what the class and tests cover, so the documentation stays meaningful as the project moves on.

The class comment on SDWheelSwitchTest reads "Job 22: SDWheelSwitch." The comment on mainShowsAWorkingSwitch also opens with "Job 22, main:". These prefixes tie the tests to a planning step, not to what they check. Anyone reading the tests later has no way to know what Job 22 was, and the label adds nothing to the description.

I am only dropping the label and keeping each comment's substance. The class comment becomes just the component name. The main test comment still says that main shows a frame with a working default switch and that it needs a screen, which matches its display tag. No behaviour changes, so the tests need no new assertions. Other files probably carry the same kind of job prefixes, so I should search the project for them and clean those up the same way.